Several activity test classes each carry their own private copies of the same small helpers: reading a TextView's text, building a list row, reading an alert's message, stepping the looper until a condition holds, and opening the student hub. The copies drift apart and clutter the tests. Each helper should exist once and be shared by every test that uses it.

QueriesTest currently defines private static helpers. Two overloads of text() read a TextView by id, one from a View and one from an Activity's decor view. row() asks the ListView's adapter for a view at a position. dialogText() reads the android.R.id.message TextView of an AlertDialog. DemosTest has the same four, nearly word for word, and StudentsTest and ConcernsTest have their own text() variants. DemosTest and StudentContentTest each also carry a stepUntil loop. Because the test classes already lean on the Host helper class, I plan to put the shared helpers there as static methods. Each test then imports them statically, so call sites such as text(screen, id) need no edits.

In QueriesTest the private definitions go away and I add static imports of Host.text, Host.row and Host.dialogText. The TextView, View and AlertDialog imports probably stay, because the tests likely use them elsewhere. That still needs a look. Host has to offer both text overloads. The Activity overload should resolve through the decor view, as the QueriesTest copy does. Activity.findViewById searches that same window hierarchy, so StudentsTest's version behaves the same. For openHub I can widen StudentsTest's copy to package-private and drop the duplicate from StudentContentTest. No new test is needed. The existing QueriesTest assertions should pass unchanged, and that shows the shared helpers behave like the removed ones.